The header comment on the contribution ("add a spot") screen, and on the ALERTS and SPOT screens, talks about how the file was put together instead of what the screen is. It should state plainly which code calls the screen and which pieces it composes, so readers can find their way around.

Today the comment above the contribution screen describes it in terms of where it was written from: "its callers" (the shell's SpotsContentLambda and NavHostContent, RecomposeCallback) and "the pieces in app/map". The facts in it are useful. The framing is not, because it reads as a note on the file's origin rather than a description of the code. I'm keeping the facts and changing only the framing. The screen is called by SpotsContentLambda, NavHostContent and RecomposeCallback, and it composes the pieces in app/map. The rest of the paragraph, about writing it the way the Compose compiler lowers composables (W/p groups, L/g0 remember, Z/l/j0 nodes, the Updater setters), stays as it is.

I could delete the header entirely. But the caller list and the note on the lowered style are the quickest way into this file, so rewording keeps more value. The ALERTS screen (shown by SpotsContentLambda ordinal 8, composing app/geofence) and the SPOT screen (called by app/main/SpotsContentLambda, composing app/spots) get the same rewording so the three stay consistent. This only touches comments, so behaviour can't change. A successful build is enough to check it.